The HTTP and HTTPS request paths in NetCenter are hard to read. The parameter and header loops use numbered names like it2, entry2, it3, entry3 and it4, entry4, which say nothing about what is being iterated and differ between the two methods for no reason. The header log lines add casts that string concatenation does not need. The hostname verifier copies the connection into a local alias before using it. I want these spots cleaned up for readability, with the same requests, headers, logging and certificate checks as today.

Both excuteHttp and excuteHttps build a query string by walking mParams with a raw Iterator and casting each element to Map.Entry. They then walk the header map from request.getmHeaderMap() the same way and call setRequestProperty for every entry. The loops are the same shape in both methods, but the variables are numbered: it2/entry2 for parameters in both, then it4/entry4 for headers in excuteHttp and it3/entry3 in excuteHttps. The numbers carry no meaning, and the mismatch makes the two methods look more different than they are. I'll rename them by role: paramIt and param for the query parameters, headerIt and header for the headers. Both methods will then read the same way.

The header log line casts key and value to String before concatenating. Concatenation already converts any object through its string form, so the casts there do nothing except throw a ClassCastException if a value isn't a String. I'll drop them from the log line only. The setRequestProperty call needs String arguments, so its casts stay as they are. With String values the logged text is identical. With a non-String value the log line now prints it, and the cast in setRequestProperty right below still fails the same way as before. I'm not changing that cast here.

In the anonymous HostnameVerifier, verify() starts by assigning tconn to a local tconn1 and uses it only once, to read the "Host" request property when the URL host matches the stripped IP. Because the anonymous class already reads tconn in that assignment, tconn must already be final or effectively final. So I can read tconn.getRequestProperty("Host") directly and remove the alias. The logic is unchanged: default verifier lookup, the early rejection when there is none, the IP comparison via Utils.stripIpWithPort, and the empty-host check all stay the same.

I considered going further, for example using typed Map.Entry<String, Object> loops with for-each, or pulling the shared parameter-building code into one helper. Both are reasonable, but either one changes structure and types rather than only names. Typing the entries would also force a decision about the Object-to-String conversion for header values, and that is a behavior question, not a readability one. I'll keep this change to renames and the dead alias so it is easy to review and obviously equivalent.

I need to check that the new names don't clash with anything already in scope in each method. param, header, paramIt and headerIt are each declared inside their own for loop, so they can't collide across loops. I should still make sure nothing else in those methods already uses those names. The log message text still says "entry.getKey()" and "entry.getValue()". I'll leave those literal strings untouched, because anyone grepping logs for them would otherwise lose matches. No other file needs to change.

For tests, the point is to fix today's behavior so the refactor can be checked against it. For each of GET and POST over both HTTP and HTTPS, a test should confirm the parameter string joins key=value pairs with "&". It should also confirm that for GET the URL suffix is handled per the existing '?' rules, and that every header map entry arrives as a request property. For the verifier, a test should cover the IP-as-host case: it should accept when the "Host" property is present and matches the certificate, and reject when the property is empty.